Two things the engine depends on are wrong. With several fingers on the screen, the engine should get a hold, move and release for each finger, under that finger's own pointer id. This must hold when a second finger comes down, and when the first finger lifts while another stays down, after which the remaining finger sits at a different index. A sound added from a raw resource should also be loaded from that resource and still play under the small sound id the engine gave it. The tests should prove both, so multi-touch and raw sounds stop breaking quietly.

The touch test's helper builds each MotionEvent with pointer ids equal to their index: 0, 1, and so on. Every event it makes therefore has id and index equal. Index and id only drift apart after an earlier finger lifts. So the current test cannot tell whether the view reports a finger by its pointer id or by its position in the event. The present scenario is a down, then a two-finger move with no ACTION_POINTER_DOWN before it, then a pointer-up at index 1, which is also id 1. It never shows the second finger's hold, and it checks nothing when index and id disagree.

I am giving the helper a starting id, so every pointer's id becomes that value plus its index. That is the smallest way to describe an event where the one remaining finger has id 1 at index 0. I considered passing a full array of ids. That would be more general, but the gestures I need keep consecutive ids, and one extra argument keeps every call short. The DONUT-era test only needs its calls updated to pass 0. Its behaviour there is unchanged.

The new sequence matches what a device actually sends. First comes a down for id 0. Then ACTION_POINTER_DOWN with index 1 shifted into the action, carrying both pointers. Then a move with both, and ACTION_POINTER_UP at index 0 for the first finger. Last comes ACTION_UP with a single pointer whose id is 1. The engine log should end with six entries: FingerHold 0 10 20, FingerHold 1 50 60, FingerMoved 0 11 21, FingerMoved 1 50 60, FingerRelease 0 11 21, FingerRelease 1 50 60. The first hold also pins the truncation of 10.7 and 20.2 down to whole numbers. The final release is the key check: it must name id 1, not index 0. If the view is not already reporting a hold on pointer-down, or still looks fingers up by index on release, its touch handling needs fixing alongside this. That still needs a look.

On sound, addSound(Index, SoundID) currently loads SoundID as the raw resource id, stores the result under SoundID, and only logs Index. A real raw id is a large resource value, while the engine's ids are small numbers like 7 or 9. So the wrong resource gets loaded, or none at all. The fix in IxvaliaSound is to load Index and keep SoundID as the map key. The test adds the raw value 0x7f050000 under sound id 9. It then checks that playSound(9) returns true, and that the shadow of the static mSoundPool, reached through ReflectionHelpers, reports that exact resource as played. This pins both halves: the key is the small id, and the loaded thing is the raw id. The existing checks stay the same: the asset sound 7 plays and records stream data, and the unknown id 8 returns false.

Nearby, loadSoundFile should close the AssetFileDescriptor it opens once the pool has loaded it, rather than leaving it open. That is a separate small fix and this test does not cover it.

Importing SoundPool is needed for the reflective lookup. Other tests change at the same time, for the options menu being rebuilt and the splash ad flow. Those are independent of this file and need no changes here.